The HK buy/sell account-result handler reads the trade account state and the quote object through old accessor names: setAccountFilter, getCurrentAccount and getCurrentAccountType on the account info, and getLastPrice, getNewMarketNo, getWuDangData and getWuDangInfo on the quote. The shared account-info and quote-data classes are moving to one consistent vocabulary for account number and type, price, market number and depth data, and other callers are switching over. This handler has to switch too so the build compiles and stays readable. Its behaviour must not change: account preselection, price fill-in and the five-level depth display all work as before.

When a response arrives for the stock code that is still selected, this handler resets the account filter on the shared account info with an empty string. It then gets the account list and walks the rows. It picks the first row whose column 1, lowercased, equals the current account lowercased and whose column 0 equals the current account type. After that it pushes the quote's latest price into priceCountWidget. On a manual request only (not while result.processing), it also rewrites the price edit text, the stock code and name, and the market number. Last, it feeds the depth grid and its colors into wuDangWidget and, on a manual request only, scrolls it.

The account-info and quote classes now expose their data under new names, and the other call sites are being moved over. The account filter reset becomes selectAccount(""). Level2QuoteRequest now calls selectAccount in a boolean context, so it probably returns whether the account can trade, but here I ignore the result exactly as before. The current account and type become getAccountNo and getAccountType. On the quote, getLastPrice becomes getPrice, getNewMarketNo becomes getMarketNo, and the depth accessors become getDepthGrid and getDepthColors. This lines up with the setters Level2QuoteRequest now uses, such as setStockCode, setMarketNo, setSummaryGrid and setSummaryColors. I am only renaming. I am not adding adapter methods under the old names, because that would leave two vocabularies alive.

The matching logic stays the same. Column 1 is compared case-insensitively to the account number, column 0 exactly to the type, and the first match wins. The price and code are still rewritten only when result.processing is false. One thing I need to confirm: the callers that store the account now pass the arguments to setAccount as (account, type). HkBuySellFragment previously passed them in the opposite order. getAccountNo and getAccountType must return the values this comparison expects. A test should set a known account and type, supply a row list, and check that the matching index is chosen. It should also check that price, market number and depth data reach the widgets in both the processing and the manual case.